The binding classes for the phone UI screens (notification permissions, settings, overview, car info, analytics and others) recognise their controller and viewModel variables, and LiveData changes, by fixed numbers like 4, 12 and 0. These only work while they happen to match the project's generated binding ids. If those ids shift, for example when a layout gains a new variable, the screens quietly stop accepting their view model or controller and stop refreshing, with no error. The bindings should follow the project's real binding ids wherever they are defined, so adding variables never breaks existing screens.

Right now `setVariable` in this binding tests `4 == variableId` for the `PermissionsController` and `12 == variableId` for the `PermissionsModel`. `setController` and `setViewModel` call `notifyPropertyChanged(4)` and `notifyPropertyChanged(12)`. The three LiveData handlers, `onChangeViewModelHasNotificationPermission`, `onChangeViewModelHasSmsPermission` and `onChangeViewModelSupportsSmsPermission`, only set their dirty bit when `fieldId == 0`. Each of these numbers repeats a value that the project's `BR` class already holds as `controller`, `viewModel` and `_all`.

The trouble is that the two copies can drift apart. The `BR` ids are generated from the set of binding variables across the project, so adding or renaming a variable probably renumbers them. The literals would then no longer match. `setVariable` would return false for a real view model, the setter would announce a change under some other property's id, and nothing would be reported. I want every comparison and notification to use `me.jalreza.androidautoidrive.BR.controller`, `BR.viewModel` and `BR._all`, so there is one source of truth. A private constant in each class would only move the duplication somewhere else. Referring to `BR` by its fully qualified name keeps these files free of new imports.

Behaviour should stay exactly the same today, since the ids currently line up. Any id other than controller or viewModel still makes `setVariable` return false and changes nothing. Any field id other than `_all` still makes the LiveData handlers return false. The dirty flags themselves (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) are bit positions within this class, not `BR` ids, so they stay as they are. The comments that mention "ids 4 and 12" and "fieldId 0" still need a look so they do not mislead anyone later.

The same literals appear in `SettingsPageBindingImpl`, `OverviewBindingImpl`, `CarInfoPageBindingImpl`, `OverviewConnectedBindingImpl`, `AnalyticsSettingsBindingImpl` and the other binding implementations, and they all need the same treatment. A test should check four things. First, `setVariable(BR.controller, …)` and `setVariable(BR.viewModel, …)` return true and store the value, while an unrelated id returns false. Second, a registered property-changed callback receives `BR.viewModel` when the view model is set. Third, posting to one of the permission LiveData objects marks the binding for a rebind. Fourth, a LiveData change reported under any field id other than `BR._all` does not.